The span class that sets the screen titles in the app font is named as if it handles clicks. It only changes the typeface, so the name misleads anyone reading the activities. Rename it to say what it does. The titles should look and behave the same.

In KidsClothesActivity's onCreate, the "Clothes" title is a SpannableString. One span covers it from 0 to its length and is built from KidsMainActivity.fontFileName. The class is TitleClickSpan, but it extends MetricAffectingSpan, not a click span. It loads a Typeface from assets and caches loaded typefaces by file name. So the "Click" in the name is simply wrong, and a reader could go looking for click handling that does not exist. I'll rename the class and its constructor to TitleTypefaceSpan. The body, the cache and the constructor arguments stay as they are, so behavior does not change.

Because the class is public, every user has to move with it. This activity needs its import and the one construction call updated. So do the Accessories, Style, Work, Frames, Crop and Category activities, and any local variable named after the old class. Nothing should still refer to TitleClickSpan, and a grep or a clean build will catch any I miss. A test only needs to show that each title still carries one span over its full length with the chosen font.